The main screen has a bar under the content with buttons for the menu, the home, the calendar and More, but tapping them does nothing. Each button should open its screen. The menu button should return to the root menu with nothing stacked above it, so users can move around without the back key.

In onCreate, MainActivity puts MenuXadrez into main_container, reads the preferences and then handles the launch intent. Nothing is attached to the bar's views tab_menu, tab_home, tab_calendar and tab_more, so they stay inert. The activity already has performTransaction and goToCalendar, and the tests call these directly to reach More or the calendar. Wiring each button to the existing entry point keeps the navigation in one place. Home opens MainMenu, More opens More, and the calendar uses goToCalendar. I set the listeners before startDetailViewWithIntent so they are in place whatever the intent opens.

The menu button is different. Replacing the container through performTransaction would probably stack the menu on top of whatever is open. Instead I pop the whole back stack inclusively, replace the container with a fresh MenuXadrez the same way onCreate does, and stop the banners, as the root screen expects. Tests should reach More and the calendar by tapping the bar. After tab_menu they should find MenuXadrez shown and a back stack count of zero.